The grid screen crashes when it opens without an item list, because it tries to collapse repeated column values into dots anyway. Exporting also escapes non‑ASCII cell text through an unclear helper. The screen should open cleanly without items, and escaping should use a well‑known library so the exported "\u+" codes stay dependable.

In GridActivity, the setup code reads numRows from the intent and then runs a loop from numColumns up to items.size(). That loop replaces repeated values further down the same column with dots. If the screen starts without an item list, items is null and the loop throws. I only need to guard that loop with a null check, since there is nothing to collapse. Other places that read items, such as the export code calling items.get(j), probably need a look too, to see whether they can be reached with a null list.

For export, each cell that is not copied verbatim (the branch where l >= 2 && k >= 3 does not hold) goes through a.a.a.a.b.a. The result then has "\\u" rewritten to "\\u+". It is unclear what that helper is, and I would rather not depend on it. StringEscapeUtils.escapeJava from Apache Commons Text does Java‑style escaping and produces \uXXXX for non‑ASCII, which is what the replace step expects. That means adding the commons‑text dependency to the build. A test should check that the grid opens with no items extra, and that a Cyrillic cell exports as "\u+" codes while plain ASCII passes through unchanged.